A user field whose name or value is null gets stored as the literal four-letter text "null". Readers then cannot tell a missing name or value from a real "null" string. A null should stay null, as the field's type already does.

In the user field constructor, name and value go through String.valueOf before being wrapped in a CISPropertyValue. String.valueOf(Object) turns null into the text "null", so the stored property looks like real data. The type further down is already stored as given, null included, so the field is inconsistent with itself. The same pattern turns up in the process profile, package template, saved search, template field and the package result's journal entry, so I am fixing it everywhere it appears. In package result, the numeric ids and flags keep String.valueOf, because those are primitives with no null case.

The fix is to hand name and value straight to CISPropertyValue. That probably relies on a constructor that takes them directly, so I need to confirm which overload gets picked if value is not declared as a String. I also still need to check callers that might compare against "null" text. A test should build a user field with a null name and a null value and assert that both properties read back as null. It should also assert that non-null strings come through unchanged.